On the brand comments screen, tapping the "support" or "newest" sort label flips between the two orderings no matter which label is tapped. Tapping the label that is already highlighted switches to the other ordering. Each label should always select its own ordering and highlight itself, and re-tapping it should keep that ordering and reload page 1.

Right now both tv_support_comment and tv_new_comment reset mCurrentPage to 1, call setTagSelected(true) and reload. Per the existing comment, that call just toggles sort between 1 and 2, so which label was tapped does not matter. Tapping the highlighted label reverses the order, which is the bug. The fix is to have each case assign its own value, 2 for support and 1 for newest, and then call initTagSelected() to recolour the labels from the current sort before loadCommentData(). I'm not changing setTagSelected to take a target, because initTagSelected already restyles from sort, so setting sort directly is the simplest route. Re-tapping still resets to page 1 and reloads, which is intended.

The same handler exists in a second CommentActivity file, and its cases and comments need the same fix. The class doc should also say "pick" instead of "flip". A test should tap newest twice and check that the first row is still the newest review and that the label keeps the red_cylator highlight colour.